Several comments in the battle code name identifiers that the code does not use, so they mislead anyone reading it. In BattleScreen, the constructor comment names the wrong callback. The HUD bar comment lists colour tables other than the ones the draw calls pass. The level-up comment names the wrong lookup table. The event-1 comment names the wrong screen for non-game-over endings. Related comments in the move, attack, board-rendering and tile-map code have the same problem. Each comment should describe what the code next to it actually does.

In BattleScreen, the constructor's Javadoc says the board reports back through onCommand and onPop. The bar-drawing comment pairs stats 2/3, 4/5 and 6/7 with hpColors, mpColors and spColors. Yet the call right below it passes GameData.levelCaps for stats 2/3, and the textY step uses levelCaps.length. The level-up comment points at learnTable. The event-1 comment says every other ending goes to VictoryScreen. None of these match the identifiers used in this code.

I'm fixing only the comments, not renaming code to fit them. The code is what runs, and renaming fields like GameData.levelCaps would spread the change into other files for no behaviour gain. So the bar comment becomes levelCaps, costColors and tierColors. Only levelCaps is visible in the draw call here, so I should still confirm that the 4/5 and 6/7 calls pass costColors and tierColors. The same check applies to expTable for the level-up lookup, to onResult as the callback name, and to MainMenu being the field screen that non-game-over endings reach.

The same sweep covers nearby files. MoveTask and AttackTask say applyMove where the call is openTargetMenu. The BoardRenderer comments say spriteHeight and addOverlay where the code uses height and getSubStep. The TileMap comment says GameData.currentMap while loadMap takes GameData.player.mapId. No behaviour changes, so there is nothing new to test. Compiling and getting the same output is enough.